The notification and push-campaign tests in this test class do not act the way a user does. They call performClick() on views directly, measure and lay out the notification list by hand, and call the static click handler NotificationActivity.onNotificationClicked with notifications built in the test. Because of this they can pass even when a button is hidden, a row is never bound, or the adapter does not wire its click listener. The tests should drive the real screens: seed notifications on the fake server, let the activity load them, and tap the rows and buttons the user would see.

At present, notifications_tapRoutesByType builds a NotificationActivity and then never uses its list. It builds AppNotification objects with a local note() helper and passes them straight to the static NotificationActivity.onNotificationClicked(a, null, note, 0). That checks the routing switch but skips everything in between: fetching from the server, the adapter binding each row, and the row's click listener calling into that routing. The test also does not sign in, so it says nothing about what a signed-in user would see. The other tests call performClick() on views such as tvLogin, tvAction, tvSave, imgCancel, goto_settings_btn and not_now_btn. performClick() fires the listener whatever the view's visibility, enabled state or size, so a control the user cannot reach would still pass.

For the routing test, I want the data to come in through the same path the app uses. I'll sign in, clear any notifications the fake server already holds for user_id "1001" with server.remove, and add four rows with a small addNotification(type, questionId) helper. It builds a Gson JsonObject with user_id, type, question_id and a title, and stores it with server.add("notifications", "id", n). The order is post-literacy/q7, system/q8, order_medicine with no question id, and Answered/q9, so the list positions should follow that order. This still needs checking against how the server and adapter sort; if they reorder rows, the position-based taps will point at the wrong rows. After setup I wait until notificationRecyclerView is VISIBLE, then drain the first started intent with nextStarted() as the old test did.

To tap a row I'll add tapRow(list, i). It calls scrollToPosition(i), runs idle(), then taps findViewHolderForAdapterPosition(i).itemView with userTap. Scrolling first matters: with four rows some may not be laid out, and findViewHolderForAdapterPosition returns null for rows that are not attached. If that happens the test fails with a null pointer, which is noisy but still tells me the row was never shown. I'm relying on userTap, from the shared test base, to refuse views a real finger could not hit. That is the whole point of swapping every performClick() for it, so its checks need a look.

In the list-rendering test, the manual measure(540, 960) and layout(0,0,540,960) look unnecessary: the test already asserts two children after waiting for visibility. I'll drop them so the test relies on the activity's own layout pass. If the child count drops to zero without them, that shows the test harness does not lay out the window, and I'll fix that in the base class rather than here.

Once note() is gone, the AppNotification import is unused, so it goes too. The test method now declares throws Exception, probably because signIn or the server helpers throw checked exceptions. The routing test should pin down these things: tapping the post-literacy row starts PrePostTestActivity with question_id "q7". Tapping the system row and the order_medicine row (the one with no question id) starts nothing. Tapping the Answered row starts AnswerActivity with "q9" under KeyWords.keyQuestionId.

The other tests keep their assertions as they are. Only the way they click changes. The login warning still leads to LoginActivity with redirect options. Read more still opens MainActivity. Save still bumps keyContentSavedCounter to "1" and finishes the activity. Cancel still finishes and opens MainActivity. The overlay settings button still sends ACTION_MANAGE_OVERLAY_PERMISSION, and not-now still finishes.